The widget snapshot parser depends on placeholder types with opaque names (`g12`, a bare `Failure`, a local `EmptyList`) rather than the real kotlinx.serialization `Json` and the Kotlin runtime classes. Because of this, callers and tests can't pass a standard `Json` instance. Please make `parseSnapshot` accept a real `Json` and decode with it, keeping the empty-snapshot fallback for null or undecodable text unchanged.

At present `parseSnapshot` takes a `g12` and calls `json.a(str, serializer)`. It wraps any Throwable in a local `Failure` and treats an instance of that as "no result", so a null or broken text ends up in the placeholder snapshot with a hint message. The types are placeholders, so nothing outside can call this with a real `kotlinx.serialization.json.Json`. The fix is to switch the parameter to `Json` and call `decodeFromString(serializer, str)`. That method takes the serializer first, the reverse of the old argument order. `Failure` becomes `Result.Failure` and `EmptyList` comes from `kotlin.collections`. I'm keeping the runCatching-style shape with its catch of any Throwable, so the fallback behaves exactly as before.

The DTO classes are moving to real kotlinx types in the same sweep, so the parser's swap is consistent with them. Any callers that currently pass a `g12` probably need a look to confirm they now hand over a `Json`. A test should cover three cases. A well-formed snapshot must decode its rows, `asOfEpochMs` and a null message. A row missing required fields must give empty rows, a zero timestamp and a non-null message. A null text must give the same message as the broken case.